The repeat-words code still calls Kotlin runtime helpers through opaque short names like `m_2.g` and `k_2`, so nobody can tell what the calls do. Replace them with the real Kotlin runtime and reflection names, so the code reads clearly and behavior stays the same.

Right now ShowTranscriptionRunnable takes its fragment, reads RepeatWordsFragment.delegatedProperties into an array typed `k_2<Object>[]`, and calls `m_2.g(repeatWordsFragment, "this$0")` before making delayedView visible. Nothing in the body says what `m_2.g` or `k_2` are. Their use matches Kotlin's null-parameter check and KProperty, so I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty` and call `Intrinsics.checkNotNullParameter`. The setVisibility(0) call stays as it is.

The rest of the repeat and edit area is converted along with it. The next, back and chip listeners and the words observer use the same `m_2` and `k_2` calls, so they get the same treatment. Where they use `m_2.q`, `m_2.b`, `navController.f()` or `w_2.a`, those become Intrinsics helpers, `navigateUp`, and `Observer.onChanged`. A test should check that the runnable still throws for a null fragment and otherwise sets delayedView visible.